Opening a channel link should take the user to the matching showcase page. Today the address is built with helper calls whose behaviour is unclear, so it cannot be checked. The code should plainly drop a trailing slash and turn "/channel" into "/video/person" once.

Right now ChannelLinkOpener turns the channel Uri into an https string with no query and "api" put before the path. It then calls b0() and k0("/channel", "/video/person") on that string before passing it to router.toShowcase. The arguments suggest k0 swaps one path segment for another, though nothing in the comment says what b0 does. Nothing makes that clear, though, so a bad showcase address is hard to trace. I'll use removeLastSlash from the rutubecore deeplink manager, which is probably the helper other deeplink code already uses. Its exact handling of several trailing slashes still needs a look.

For the swap I choose the standard replaceFirst over replace. Only the first "/channel" should change, and a later "/channel" in the id or a deeper segment must stay as it is. The string is a full URL, but the host holds no slash, so the first match sits in the path. A path such as "/channels" would still match as a prefix, which is worth noting. A test should pin down this case: a link with a query and a trailing slash, such as "/channel/7/?x=1", gives an https URL ending in "/api/video/person/7".